The compose lambda classes, including the category list restart action, subclass and implement types with unclear names (ic.m_2, hc.p_2). They expose their body as R and return xb.n_2.a. They should instead be plain Kotlin function objects, with invoke returning Unit, so callers and readers can see what they are.

CategoryListRecomposeAction currently extends ic.m_2 and implements hc.p_2. Its two-argument body is named R. It calls ViewCategoryActivity.TopBarContent with the activity, the composer cast to h0.g_2, and changed | 1, and it returns xb.n_2.a. The same pattern runs through the other lambda classes: MainThemeContent, the Reply, Login and banner lambdas, and ReasonLabel. From how they are used, those types are probably the Kotlin lambda base class, the two-argument function interface and the Unit singleton, but the names hide that.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will rename R to invoke and return Unit.INSTANCE. The body stays otherwise the same, so the changed | 1 flag is kept. The other lambda classes need the same treatment together, and any direct callers of R on these objects still need a look. A test should check that invoke forwards the activity and changed | 1 and returns Unit.INSTANCE.